The thaumometer lens test does not run as a real client. It borrows the shared launcher, which always starts a dedicated server, and then registers and unregisters the scan overlay's listeners on the event bus by hand. The test should run the mod the way a client start would, so the overlay is wired up by the client's own startup. Otherwise the test can pass even if that wiring breaks.

Right now the lens test gets its player from TCLaunch, whose Launcher is always built with Dist.DEDICATED_SERVER. Client-side registration therefore never happens, and the test registers ThaumometerScanOverlay on NeoForge.EVENT_BUS itself before calling gameRenderer.render. It unregisters the overlay in the finally block. The comment explains why: the test's launcher is a server's. Meanwhile ClientMixinsTest builds its own Dist.CLIENT Launcher and goes through load, startServer and joinPlayer a second time. I'll have TCLaunch choose Dist.CLIENT when the system property neoforge.dist equals "CLIENT" and keep dedicated server otherwise. Client tests then run in a fork with that property, probably set in the pom, and still share the one launch.

I prefer this to keeping manual registration. Registering by hand hides a real gap, and it probably double-registers once the client start does it too. With the client fork, the lens test can drop the register and unregister calls and its NeoForge import, and keep only the swap and restore of minecraft.player. ClientMixinsTest should call TCLaunch.player() instead of building a launcher. The test still asserts that the lens snapshot's targetName is stone's hover name. That now shows that the client start registers the overlay. The pom fork setup still needs a look.